The note presenters use names that say the opposite of what they do. In the note detail presenter, deleteNote likes a note, likeNote unlikes it, and trackEvent completes the share task. The view callbacks are named for replies and comment deletion, but they report likes. The note list presenter has the same problem with addNote, updateNote and its result callbacks. This makes the like button code hard to read and easy to break. I want every method, parameter and callback named for what it does, with behaviour unchanged apart from the argument order of the comment submission.

Right now NotePresenter2.deleteNote calls api.addLike with "kcw_note" and reports to view.showReplyResult. likeNote calls api.removeLike and reports to view.showDeleteCommentResult. trackEvent takes a value named eventId and passes it to api.completeShareTask. In NoteDetailActivity the share popup passes the access token into it. The like button calls likeNote when note.is_like() is true and deleteNote when it is false. So the running behaviour is probably correct, but every name on that path is inverted. loadNote and loadComments take a parameter called articleId, yet the screen is about a note. The class comment still talks about deleting and event tracking.

The fix is to rename, not rewire. I keep each api call and each "kcw_note" type string as they are. I rename deleteNote to likeNote, likeNote to unlikeNote, and trackEvent to completeShareTask(token). On CommentView, showReplyResult becomes showLikeResult and showDeleteCommentResult becomes showUnlikeResult. In NoteDetailActivity the branch stays the same: a liked note gets unlikeNote and an unliked one gets likeNote. Its overrides get the new names, and the bodies that flip is_like and adjust like_num stay as they are. The token-refresh retries must call the renamed method, or a retry would fire the opposite action.

Because two names swap, the order of renaming matters. If I rename deleteNote to likeNote while the old likeNote still exists, the two signatures collide. I rename the old likeNote to unlikeNote first. NotePresenter and NoteListView have a three-way rotation. showNoteResult becomes showLikeResult, showDeleteResult becomes showUnlikeResult, and the old showLikeResult, which actually handled note deletion, becomes showDeleteResult. addNote becomes likeNote and updateNote becomes unlikeNote. In MyReciteActivity the bodies move with their names. The like and unlike handlers pop from likingNotes, and the delete handler removes the note at deletingPosition. I have to check that no handler ends up under another's name. The Java compiler will not catch a swap between two methods with the same signature.

submitComment needs more care. It currently takes (token, articleId, content, commentId) and forwards them in that order to api.addNoteComment. I want (token, content, noteId, replyCommentId), with the api call receiving content first. All of these are Strings, so a mismatch compiles without complaint. I still need to look at how addNoteComment declares its parameters, and its ordering has to match. I also need to find every caller of submitComment and reorder their arguments. Otherwise the note id would be sent as the comment text.

Edge cases: the retry in submitComment must forward the reordered arguments. completeShareTask stays fire-and-forget, with no showError and no hideLoading. The unlike path in NoteDetailActivity keeps its guard that like_num never drops below 0. Other implementers of CommentView or NoteListView probably exist and need the same renames. I will search the project for every old method name, including comments that mention showDeleteResult or showLikeResult.

A test should check the following. likeNote calls addLike with "kcw_note" and the note id, then reaches showLikeResult. unlikeNote calls removeLike and reaches showUnlikeResult. An expired token retries the same action with the new token. submitComment passes content, noteId and replyCommentId to addNoteComment in the order the api expects. completeShareTask passes the token through. For NotePresenter, deleteNote has to report through showDeleteResult, and the like and unlike results have to update the right note.